Other parts of the app reach the float window only by holding the concrete FloatWindowService, through its static getInstance(). Anything that needs to show or hide the window, or to read or change the route it displays, therefore depends on the Android service class itself. I want those callers to depend on a small, plain contract for those operations instead, with the running service filling it in when it is created. This separates the float window's behaviour from the service lifecycle, makes callers easier to reason about and to test, and lets the float-control code live in its own package.

Today FloatWindowService keeps a private static instance field. getInstance() lazily creates a plain FloatWindowService when the field is null, and onCreate overwrites it with the real service. The public members getRouteState, setRouterInfo, updateRouterInfo, hide and show act only on the BusLineDataModel and FloatViewManager singletons. That is why a non-running instance is still usable, and the comment on the instance field says so. The trouble is that the only way to reach these operations is the concrete service type.

I plan to pull those five methods into a FloatWindowControl interface and have the service implement it. A FloatControlRegistry singleton holds whichever control is registered, and onCreate registers the service there instead of assigning the static field. I could have kept the static field and simply added the interface, but a separate holder in its own package lets callers find the control without touching the service class. getInstance() stays for existing callers. It reads the registry and casts back to FloatWindowService, or returns a fresh plain instance when nothing is registered.

There are a few edge cases. The fallback instance is no longer cached, so each call before the service starts gets a new object. That should be harmless, since the methods touch only the singletons. The cast assumes the service is the only thing that ever registers. If something else registers a different control, getInstance() would throw. I still need to check whether anything clears the control when the service is destroyed, so it should be looked at. A test should confirm that getInstance() returns the created service after onCreate, returns a usable instance before that, and that the five methods behave the same either way.